The voting screen misbehaves in a few related ways. When a voter updates an earlier vote and finishes the receipt step, the app sends it down the normal cast path and reports "Vote Casted Successfully" instead of treating it as an update. The vote history's ballot and receipt popups show only what belongs to whichever history row happened to be bound last, not the voter's whole history. If the election details request fails, tapping the role picker or the Vote Cast / History segments can crash or act on missing data. Updates should be reported as updates, the popups should cover every listed vote, and a failed load should leave the screen idle.

Right now the receipt step's complete button calls castVote whatever voteCastType holds. The comment there even says both cast types go to castVote, so an update started from the history card is sent as a fresh cast. The user then sees "Vote Casted Successfully". Type 1 is set only by the update buttons, so sending it to updateVote is the direct fix. The existing update test should then expect "Vote Updated Successfully". It should still check that position 1 ends up with one vote, for nominee 2.

The history popups have a separate cause. VotedHistoryListAdpater writes into static fields of GroupVotingActivity on every bind: a copy of that row's ballot URLs, a one-element receipt list, and that row's expiry flag. The card's buttons belong to the activity, not to a row, so they end up showing the last-bound row. Which row that is depends on scrolling. I would rather fill those fields from the whole vote list on each bind, so the result no longer depends on which row is bound. Votes cast together share their ballots and their receipt, so each URL should be listed once. A vote with no receipt still adds a single null entry, which keeps the old one-entry behaviour for the single-vote case. The expiry flag and the vote id for updates can come from the first vote, because the votes of a position share one update period and an update replaces them all. Moving the buttons into each row would be the other route. But the card's buttons and the update flow already read these statics, so keeping them and changing what goes into them is the smaller step.

The failed-details case is a null problem. singlePicker only exists once fillRolePicker has run after a successful response, and the picker's click handler calls show() on it unconditionally. The segmented listener reads _votingElectiondata in both branches. That static can also still hold another election's details left by an earlier screen, so I need to clear it in onCreate. Otherwise a failed load could quietly show the wrong election. The picker click should then do nothing while singlePicker is null, and the segment listener should return early while the details are null.

While I'm in onCreate, imageFilePath and _imageSelectionType should come back from savedInstanceState. That way a camera round trip that recreates the activity doesn't lose the pending image. The matching save side probably needs adding in onSaveInstanceState. Parsing the details response no longer needs Gson, so that import can go, but I still need to check the rest of that branch.

For tests, the cast helper has to attach a VotarReceipt part, a tiny JPEG body, the way the voting screen sends it. Without it, history receipts would all be null and would collapse into one entry. The one-image popup helper becomes assertPopupShowsImages with an expected count. The idle-flow test keeps a count of 1 for both ballots and receipts. After casting all votes, the test should switch to History, wait for two rows, and assert the receipt popup shows two images. That probably relies on the two casts uploading separate receipts. A new test opens the screen with an election id the backend doesn't know (999). It waits until no dialog is showing, taps the picker and both segments, and asserts that neither the nominee card nor the history card is shown.

One edge case to watch is bind order. Since every bind now rebuilds the same lists from _votes, rebinding can't shift what the buttons show. The dedupe by equality also treats two null receipts as one. Both of these are wanted.